The test helper in RecorderJobsTest that gathers every component of a given type under a container is named "Buttons". Tests all over the suite use it for labels, text fields, combo boxes, timecode fields and solo/online buttons, not just buttons, so the name misleads anyone reading a test. The helper should have a name that says what it returns, and every test that uses it should keep working exactly as now.

The helper is a generic static method that walks parent.getComponents(), adds each child that is an instance of the requested type, and recurses into children that are Containers, returning the matches in the order they were added. Nothing about it is button-specific, yet it is called Buttons. Within RecorderJobsTest it backs Playhead, which scans JLabels, Combo, which scans JComboBoxes, and Button. Elsewhere, HelpJobsTest pulls JLabels and TimeCodeTextFields with it, and MachineSetsJobsTest pulls JTextFields. A call like Buttons(about.getContentPane(), JLabel.class) reads wrong.

I'm renaming it to Components. That matches its doc comment, "Every component of the type below parent", and Swing's own getComponents. I considered adding Components and keeping Buttons as a wrapper, but these are package-private test helpers with a small set of callers. A second name for the same thing would just keep the confusion around. The behaviour stays exactly the same, including traversal order, because tests index into the result with get(0), get(2), get(4) and by Program.Row. The recursive call inside the method has to be renamed too.

Every caller must move in the same step or the tests won't compile. That means RecorderJobsTest's own uses, plus HelpJobsTest, MachineSetsJobsTest, TrackFileJobsTest, and this class's TrackMonitorButton and TrackInputButton lookups. I should also search the test tree for any other Buttons( caller. No new test is needed. The existing suites passing unchanged is the check that the rename kept behaviour and order intact.